The FAB menu listener on the task detail screen is coded against the circular floating action menu library through cryptic names: it imports `a_2`, implements `a_2.e_2`, and its callbacks are called `a` and `b`. Nobody reading it can tell which callback handles opening and which handles closing. It should use the library's real menu type, state-change listener interface and callback names, so that the open and close animations are plain to read and easy to maintain.

Right now `FabMenuAnimationListener` implements `a_2.e_2` and overrides `a(a_2 menu)` and `b(a_2 menu)`. The bodies show what each one does. `a` resets the icon rotation to 0, turns it to 45 and fades the button to full opacity, so it is the open handler. `b` starts at 45, turns back to 0 and fades to 0.5, so it is the close handler. The class comment and the inline comment ("Mirror of a") also use these letter names, so the docs are as unclear as the code. I'll switch the import to `FloatingActionMenu`, implement `FloatingActionMenu.MenuStateChangeListener`, rename the callbacks to `onMenuOpened` and `onMenuClosed`, and update both comments. The animation bodies don't change.

Mapping `a` to opened and `b` to closed has to be exactly right. If they were swapped, the icon would rotate the wrong way and the button would dim on open. The other classes that touch the same menu move to the readable API at the same time: they now call `getSubActionItems()`, use `FloatingActionMenu.Item` and call `updateItemPositions()`. The code that registers this listener on the menu probably needs a look too. A test should open and close the menu and check that the icon ends at 45 with alpha 1 after opening, and at 0 with alpha 0.5 after closing.